The protection-profile calls on the repository, the facade, the delegate and the view model all return results typed as PaymentDetailFragment. That name suggests a payment screen, yet it only holds a list of protection profiles. The type should be named for what it holds, so the API says what it returns and readers are not misled.

Today ProtectionRepository's setProtectionProfile and getProtectionProfile return MutableLiveData<ResponseResult<PaymentDetailFragment>>. The implementation builds that object from a list holding a ProtectionProfile after a successful set. The gateway listener for the get call is also typed BaseModel<PaymentDetailFragment?>. The fragment-style name has nothing to do with payments or UI fragments, and that is a trap for anyone reading or extending the code. I am renaming the class to ProtectionProfilesResponse. The shape stays the same, since the constructor still takes an ArrayList of ProtectionProfile. Wrapping or duplicating the type would leave two names for one thing.

Because it is only a rename, every reference has to move together. That covers the interface and ManagerFacade, WindManagerDelegate, ProtectionRepositoryImpl, and TopUpViewModelState.topUpState. It also covers VeryProtettiViewModel.updateCategories, the observers in OnBoardingFragment, and probably the GraphService declarations and any tests or mocks. If any place still refers to the old name, the build fails. A compile check plus the existing repository tests, with the success value still carrying the profile, should be enough.